In PostDetailActivity, the "no more data" message that shows when loading more comments is raised through an unclear helper, `ye.b_2.a`. That hides what the call does. The screen should use the project's readable toast utility, the same way other activities do, and the message itself should not change.

In the load-more handler of PostDetailActivity, when no further page is requested the code calls `refreshlayout.finishLoadMore()`. It then shows the `str_no_more_data` string through `b_2.a(mContext, ...)`, which is imported from `ye`. The name says nothing about its purpose, and the only sign that it shows a toast is the context and message arguments. The project already has `toast.ToastUtil`, and other activities such as ChatQuestionActivity and CircleDetailActivity are being moved from `ye.b_2.a` to `ToastUtil.show(mContext, ...)` in this same change. I'll follow that pattern rather than leave a second toast path in place.

The change is small. I swap the import for `toast.ToastUtil` and call `ToastUtil.show` with the same context and resource string. The `finishLoadMore` call and the branch condition stay as they are. Whether any other callers of `ye.b_2` still exist needs a look before anyone removes that class. A check should confirm that the no-more-data toast still appears after the last page loads.